The search facade is hard to use. Its method names, such as searchByKeyword, searchByText, searchByRange and fetchSearchTrends, are generic and don't say which search they run (live, playlist, tag, channel, clip, ranking, LADM). Several return an unclear single-letter type instead of a plain RxJava Observable. The cancel helper calls an opaque method on the Retrofit call. Please rework the facade so each method's name says what it does, matches the client call behind it, and returns standard Observable types. Callers should be able to read a search flow without guessing.

Today SearchFacade is an enum singleton that holds one client, currently a SearchApi instance, and forwards every call to it. The forwarding methods carry vague names: fetchSearchHistory, searchByKeyword, searchByText, searchByTypeAndKeyword, searchByRange, searchByCategory, fetchSearchSuggestions, fetchSearchTrends and searchByTag. Most return a type called `m`, either bare or parameterised, and its meaning is unclear. io.reactivex.Observable is already imported. notifySearchCallback checks for a retrofit2.Call and then calls `b()` on it, which says nothing about its intent.

The core problem is that the names on both sides hide intent. To understand a caller, I have to open the client to learn that searchByKeyword(term, index) is really a live search and that searchByText is a station/playlist search. I want the client's methods to carry meaningful names: searchRanking, searchLive, searchStation, searchTagByType, searchTag, searchChannel, searchClip, searchLadm, loadKeywords, removeSearchHistory, trimSearchHistory, setInitInfo, requestAutoComplete, sendSearchResultLog and sendSearchQueryLog. The facade should then name its methods after the same concepts, for example getKeywordRanks, searchLive, searchPlaylist, searchTagTab, searchTag, searchChannel, searchClip, getLadmList and getRecentKeywords. The `m` return types become Observable, the suggestion payload type becomes SearchKeywordList, and the Retrofit call gets `cancel()`.

I could have renamed only the facade and left the client alone. That would leave the same guessing game one layer down, and the neighbouring code is clearly moving the other way. ExtraMixApi's fetchResourceListN methods are getting names like getMainSpotlight and getMainTagCategory. FormGetApi's fetchResourceN methods are becoming requestHlsPlay, requestLivePlay and so on. ApiFacade's `g_2` returns are becoming Single. Doing the search facade and its client in the same spirit keeps the codebase consistent.

I am deliberately not renaming everything. notifySearchCallback, searchWithListener, saveSearchItem, searchWithCallback, deleteSearchKeyword, clearSearchHistory and clearSearchCache keep their names, so I don't widen the blast radius. Only their delegation targets change. The instanceof retrofit2.Call guard in notifySearchCallback stays, so non-Call arguments are still ignored. One thing I need to double-check is the facade method I'm calling cancelSearch. It forwards to sendSearchQueryLog, and that pairing should be confirmed against what its callers actually expect before I settle on the name.

Every caller of the old facade names has to move: search screens, ranking and recent-keyword views, and the tag and channel tabs. Any caller that declared a variable of type `m` must switch to Observable. Generic parameters must line up, since ApiResponse<KeywordRankList> and ApiResponse<LADmListModel> flow through unchanged while SearchSuggestionData becomes SearchKeywordList. The client class behind searchClient also changes from SearchApi to AppContext, so its constructor and import must resolve, and other users of the old client probably need the same update. I'll rely on the compiler to find stragglers and grep for the old names in reflection-free string uses such as logs.

For tests, I want each facade method pinned to the client method it delegates to, with arguments passed through in order. This matters most for the two-int searchTag(endAt, startAt) and the three-argument searchTagTab, where swapped parameters would compile silently. notifySearchCallback should call cancel() exactly once on a Retrofit Call and do nothing for any other object. The Observable-returning methods should hand back the client's Observable unchanged rather than wrapping it.